The animation listeners that run the end-of-round result sequence use misleading names. A Score is stored as `face`, an Outcome as `stat`, and a local animation is called `result1`. Anyone reading or changing the result display has to work out what each value really holds. The names should say what the values are, and behaviour must stay exactly the same.

In ResultTextAnimListener the constructor takes a Score but names the parameter and field `face`. In onAnimationEnd, the animation loaded from R.anim.show_result_draw sits in a local called `result1`, right next to the `result` field that holds the Outcome, so the two are easy to confuse. ShowResultListener, which sets up this chain of listeners, has the same problem: `stat` holds an Outcome and `face` holds a Score, and there is even a doc comment apologising for the name. GameFragment names the panel-in animations `statsOut` and the category-picked animations `myWin`/`oWin`. I am renaming throughout, with `face` becoming `score`, `stat` becoming `outcome`, and `result1` becoming `resultAnimation`, rather than adding comments to explain the old names.

Every edit is a pure rename, so the order of the animation chain and the DRAW/loss text logic stay untouched. Because the renamed fields are package-visible, I still need to check the listeners down the chain, such as ResultFadeInListener, which probably read `face` through the outer listener. Each of those reads has to move to `score`, or the build breaks. Tests only need to show that the result sequence still runs and displays the same outcome text.